The current-city accessor on CityInfoProvider is now `getCityView`, but the search-list helper still calls the old name. It uses that call for the city id, the city name and the search city id when it decides which car sections to build and whether to show the nation header. The helper needs to read the current city through the new accessor so the project builds again. The search results must keep exactly the same grouping and header behaviour. The other places that read the city, such as URL building, request params and the presenters, need the same update.

SearchViewHelper reads the current city through `CityInfoProvider.getCityInfo(U2Global.appContext)` in five places. When building sections, a city id of "1" or an empty city name means only the local and removed lists are filled. In two places the nation header is added only when the search city id is not "1", `showHeaders` is on and `nationHidden` is false. When collecting straight-list entries, type "0" items are always taken if their status is not "-1", and type "2" items are taken only when the city id is "1". All of this hangs off the provider's accessor, which is now called `getCityView`. Every call through the old name has to move.

I will only switch the accessor name and keep the same getters: `getCityid`, `getCityname` and `getSearch_cityid`. The comparisons and surrounding conditions stay exactly as they are. I could keep a `getCityInfo` alias that forwards to the new method, but then two names would mean the same thing and stale callers would go unnoticed. I also considered fetching the city once into a local, since it is looked up repeatedly. That changes structure beyond the rename, so I am leaving it for later. One thing still needs a look: whether `getCityView` can return null, or a different object than before, on first launch before a city is chosen. If it can, these checks would behave differently.

The same replacement is needed in URLUtils, RequestParamsUtilsU2Market, PhoneCallUtils and the see-car, compare and order presenters. A project-wide search for the old name should come back empty. Tests should pin three things. With city id "1", only the local and removed sections are produced. With search city id "1", the nation header is omitted but the nation cars are still added. Type "2" straight items are included only when the city id is "1".